The touch handler in GLCamera is hard to read because its local variable names do not say what they mean. The flag that decides whether an event is consumed is called `up`, but DOWN sets it too, so the name misleads anyone reading the DOWN case. The two finger distances in the pinch-zoom code are named `toBig` and `fromBig`, which obscures that they are the current and previous spans. I want these renamed so the logic reads clearly, with no change in behaviour.

Right now `onTouch`-style handling in GLCamera keeps a boolean `up` that starts false. ACTION_DOWN cancels any animation by setting `animatingFor = -1` and sets `up` to true. ACTION_UP sets `up` to `adjusting` before clearing `adjusting`. The method then returns `adjusting || up`. So the flag really means "this event is consumed", and its own comments already say so ("is consumed", "UP is consumed only if..."). Calling it `up` when DOWN sets it is what confuses readers. I'll rename it `consumed` in its declaration, in both case branches and in the return expression, and leave the logic alone.

In the two-finger branch, `toBig` is the hypot of the current x0/x1, y0/y1 distance and `fromBig` is the same measure taken from the last-touched coordinates. `delta` is their ratio, and it multiplies `scale` before `Utils.minmax` clamps it to `min_zoom`/`max_zoom`. The comment above it already calls this the pinch ratio. `span` and `lastSpan` describe the values directly, so I'll use those names and keep `delta`, which other lines read.

All of these are locals within a single method, so no other code needs to change. I won't touch the existing behaviour where a zero `lastSpan` would divide by zero. That stays exactly as it is, since this is only a rename. A behaviour check should confirm three things are unchanged: DOWN returns true, UP returns true only after an adjusting gesture, and pinching from 100 px to 200 px doubles the scale within the clamp bounds.